The listener that loads the next playlist page when the last item is selected calls helpers with unclear names like `g_2.d` and `l_2.f`, with magic arguments such as `3` and two `null`s. It also imports `PlaylistVideos` from a package that is being renamed. I want it to use the standard Kotlin coroutine and null-check APIs under their real names, with the same behaviour, so it builds against the moved model class and stays readable.

Today `onPageSelected` checks `selectedToken` through `l_2.f` with a string from `StringTable`. If the activity's binding is null it reports through `l_2.t`. It then shows `loadMoreProgress` and starts a `LastItemLoader` through `g_2.d(scope, null, null, loader, 3, null)`. That call shape is probably the defaults-mask form of a coroutine launch, with the mask `3` meaning the context and start mode are left at their defaults. I am replacing these with `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `BuildersKt.launch`. For `launch` I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than reproducing the mask, so the intent is visible. Those two values are what the defaults should resolve to, so the launch behaves the same. The scope stays the activity's lifecycle scope, and the `StringTable` keys stay as they are.

This only works together with the other files. `LastItemLoader` has to become a `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>` so it is accepted as the `launch` block. The activity has to move to the real types as well, and `PlaylistVideos` now lives in `app.model`, so every import of it needs updating. I still need to check that no caller relies on the old package. A test should pin down that selecting the last page makes the progress indicator visible and starts exactly one loader for the given token, and that a null token fails the parameter check.